The raffle view model's initial state gets its starting page from the home screen's page type, pulled in under a misleading alias, `RaffleTab`. This couples raffle to home and hides the real type. The raffle screen should still open on "how it works", with its page type clear.

Right now `createInitialState` builds a `RaffleState` whose second argument is `RaffleTab.HOW_IT_WORKS`. `RaffleTab` is only an import alias for `app.home.ModalPage`. A reader sees a raffle-specific tab type, but the value comes from the home package. That name hides the dependency and makes it easy to mix up the two page types. I want to drop the alias and refer to `ModalPage.HOW_IT_WORKS` directly. Keeping the alias, or renaming it, would keep the indirection, and the simple name reads more honestly.

Without the `app.home` import, `ModalPage` has to resolve some other way. That is probably a declaration in this package, or one reachable through the file's other imports. I need to confirm it exists, has a `HOW_IT_WORKS` entry, and matches the type of `RaffleState`'s second parameter, or this won't compile. I also have to check the rest of the file for any other `RaffleTab` references that would break. A test should pin down that the initial state still opens on `HOW_IT_WORKS`.